The chapter list binding still expects list items of a top-level AdapterItem type in app.page.list. The item models now extend the AdapterItem that lives inside ItemAdapter. The binding needs to accept and hold that nested type so the list compiles and binds again.

ResultListBinding extends ChapterListBinding. For variable id 111 it casts the incoming object to an ArrayList of app.page.list.AdapterItem and passes it to setChapters. setChapters stores the list in chapters and sets dirty bit 0x1. The bind pass then reads chapters into a local list of the same element type. The new item classes, such as NoticeViewModel, CouponItem, CourseBean, DownloadItem and ItemData, all extend ItemAdapter.AdapterItem, the class nested in ItemAdapter. So the element type in this binding no longer matches what the list holds.

I'll change all three spots to ItemAdapter.AdapterItem: the cast in setVariable, the setChapters parameter, and the local in the bind pass. Generics are erased, so the cast itself is unchecked. A non-ArrayList still throws ClassCastException, as the comment says. setChapters overrides the parent's method, so ChapterListBinding and its layout variable type probably need the same type change, and I still need to check that. A test should set id 111 with a list of nested-type items and check that binding runs without error.